Some code calls the local logout as `dbLogout(user)` and some as `user.dbLogout()`, but the function is named `DBLogout`, so those call sites do not compile. Both forms should work and behave exactly like today's logout, including when the push index is emitted.

Today `DBLogout(user)` does three things in order. It emits the current push index on the "JPush_Logout" string flow. It stores a fresh `User` that keeps only the telephone. Then it calls `DbHelper.updateJPushIndex()`. Listeners rely on that order, because they need the index of the session being closed. The only problem is the name: callers use the lowerCamel `dbLogout`, plus an extension form on `User`. So I rename the function. Any remaining `DBLogout` callers still need a look and a rename. A deprecated alias would be an alternative, but it only adds clutter if nobody uses the old name.

For the extension, I have it delegate to `dbLogout(this)` rather than copy the body, so the emit-then-update order exists in one place. The catch is that a top-level `dbLogout(User)` and an extension `User.dbLogout()` compile to the same static method in the file facade class. That is a JVM signature clash, so the extension needs its own `@JvmName`. Java callers would see it under that name. A test should check that both forms emit the old index before the index update, and that the saved user keeps only the telephone.